The DAO for the CULINARY table, like the ones for WAHANA, CONCERT and EXHIBITOR, is built on a base class, a property type and a config type whose names are unclear and say nothing about what they are. That makes the DAOs hard to read and hard to keep in step with the greenDAO library they are meant to use. I want each DAO to describe its columns with greenDAO's own Property type, to take greenDAO's DaoConfig, and to extend a typed read-only base shared by all of them. Column names, ordinals and behaviour must stay the same.

Right now CulinaryDao extends b.a.a.a_2, and its constructor takes a b.a.a.c.a_2 config. Every entry in Properties is a b.a.a.g, built from an ordinal, a Java type, a property name, a primary-key flag and a column name. attachEntity hands the entity to the parent through super.a(entity) and then sets the session. The untyped hooks a(Object), c(Cursor, int) and d(Cursor, int) are marked @Override and simply forward to attachEntity, readKey and readEntity. None of these inherited names explain themselves. The same pattern repeats in WahanaDao, ConcertDao and ExhibitorDao.

The need is to tie these DAOs to greenDAO's real types so that anyone reading them can see what a Property or a DaoConfig is. I want a base class parameterised by the entity, ReadOnlyDao<Culinary>, rather than having each DAO extend greenDAO's full abstract DAO directly. These tables are probably only ever read, and one typed base lets every DAO share the same attach and read plumbing. A raw parent would not give a typed attachEntity to call. So attachEntity now calls super.attachEntity(entity), and the new base has to provide that method.

With the new parent, I expect a(Object), c and d to no longer override anything, so the @Override annotations have to go or compilation fails. I keep the methods themselves as thin delegates, because other code in the project may still call them by those names. That still needs a look before they can be removed. The Properties keep their ordinals, types, property names, key flags and column names exactly as they are. Only the class they are built from changes. The odd spots stay as they are: featured maps to ISFEATURED, venueId maps to VENUE, and mode maps to CULINARYMODE, whose values are not interpreted here. Any query that names these columns depends on those strings staying the same.

Beyond this file, the same conversion goes into WahanaDao, ConcertDao, ExhibitorDao and any other DAO built on the old parent. Whatever creates the DAOs, probably DaoSession, has to pass in a DaoConfig instead of the old config type. ReadOnlyDao itself has to exist with a constructor taking (DaoConfig, DaoSession) and a protected attachEntity. I also need to check that callers using Properties as query conditions now accept the greenDAO Property type.

A test should build a CulinaryDao from a DaoConfig and a session. It should read a row from a cursor and check every field against its ordinal, including venueId and mode. It should check that attachEntity leaves the entity holding the session. It should also pin each Property's ordinal, primary-key flag and column name, so that a later edit cannot quietly break the mapping to existing tables.